The hotel request callbacks reach the hosting activity and loading helpers under several inconsistent names, such as host, getRequestTracker, getPageNavigator and showLoading. This is part of moving them onto one set of names. In this file, HotelCityListCallback should use the fragment's baseActivity instead of host, so these callbacks read and are maintained uniformly.

HotelCityListCallback currently goes through fragment.host to show the HotelDetailMainFragment and to clear the hotel-animating flag. It does this in onSuccess, which passes the fetched hotel list, and in onError, which passes null. HotelDetailCallback2 uses the same host field, and it is the callback that creates this one. I am moving all of these callbacks to fragment.baseActivity and to the matching names, such as setLoadingVisible and showRequestError, so that this class lines up with its siblings. Changing only this file would leave one callback calling a field that no longer exists.

The behaviour stays the same. Both paths still call showFragment with false, still call setHotelAnimating(false), and still post HideLoadingRunnable after 100 ms. The fragment class presumably needs the baseActivity field in place of host, and that still needs checking. A test should confirm that success and error both open the detail page and clear the animating flag.